When a reply to an RPC call can't be parsed as JSON, the callback never hears about it. The caller just waits forever. Also, the lazily created RPC client can be seen by another thread before its setup finishes. Callers need a failure report, and the shared client must always be fully set up.

Right now getInstance does double-checked locking on a plain static field. It assigns `instance = new RpcClient()` and only then calls init(). A second thread that passes the unsynchronized null check can therefore get a client whose rpcService isn't set up yet. I'll make the field volatile. I'll also build and init into a local variable, then publish it only once init() returns. Moving init into the constructor would also work, but keeping init() separate and publishing last is the smallest fix. It matches the pattern I'm applying to the config manager singleton.

In the two response handlers, a JSONException only prints a stack trace, so callback.onFail is never called. I'll post onFail(-1, "") to the main looper. I assume the success and fail paths already deliver through the main looper, so this keeps the threading consistent for listeners. Probably RewardAddVipTimeCallBack's onFail now forwards onFailure upward, which makes this path visible to the UI. A test should feed malformed JSON and assert onFail runs on the main thread with code -1.